The main screen no longer lines up with the backend and favorites code it depends on. The rest of the app now treats the activity's favorites repository as an ImageResourceLoader and reads the device id through its backend dependency. The activity still uses the old favorites store type and older member names on the analytics manager, the API client and the grid adapter. The favorites list, paging, item clicks, search tracking and token registration all go through this activity, so it needs to match the current API. Behaviour should not change: same events, same requests, same page sizes.

Right now the activity imports FavoritesStore from a bare `backend` package, which is an unclear place for it next to the `app.backend` imports. It types its public `movieRepository` field as that class and fills it with `FavoritesStore.getInstance(this)`. When it loads the first favorites page, it casts `movieRepository.session` to BackendRegistry to get the device id, then requests page 1 with 20 items. It also logs analytics through `logEvent`, stores the application context in `ApiClient.context`, and hands itself to the adapter through `context` and `activity`.

The collaborators have moved on. PaginationScrollListener assigns `activity.movieRepository` to an ImageResourceLoader local and gets the device id from `((BackendRegistry) repository.dependency).getDeviceId()`. MovieItemClickListener reads `mainActivity2.movieRepository` as an ImageResourceLoader in the same way. FavoriteButtonListener uses the same `dependency` cast on its own manager. With the field still typed as FavoritesStore, those classes no longer agree with the activity. So the field type, both construction sites and the `.session` access all have to become ImageResourceLoader and `.dependency`.

I'm keeping the field name `movieRepository`, even though it no longer describes the type well. Renaming it would mean touching every listener that reaches into the activity, and that's churn the fix doesn't need. I'm also not adding a wrapper that keeps FavoritesStore alive and forwards calls, because that would leave two types for one role. The other renames (`trackEvent`, `ApiClient.appContext`, `detailActivity` and `favoriteActivity` on GridAdapter) are the same kind of alignment. Both adapter fields still get `this`. I'm also adding a public zero-valued code constant on the activity, probably because some other class refers to it.

A few things need care. The token setup builds a local `new ImageResourceLoader(this, onComplete)` that shadows the field, and passes it to `new FirebaseTokenManager(fcmManager, movieRepository)`. I'm keeping that shape and only changing the type, so I still need to check that the constructor takes these arguments. The `(BackendRegistry)` cast on `dependency` will throw if the loader holds something else, so I need to confirm how `getInstance` sets that field. I also need to check that FavoritesCallback accepts an ImageResourceLoader, that AnalyticsManager exposes `trackEvent` with a map, and that ApiClient has an `appContext` field. The event names and parameters should stay exactly as they are.

Beyond a clean compile, a test should pin down three things. The first favorites load asks for page 1 with 20 items, using the device id from BackendRegistry. A search sends a "search" event with `search_term` set to the query. Startup sends "screen_view" with `screen_name` "main_screen". It should also check that paging after the first load still uses the same repository instance the activity holds.